Our view injector classes use redundant casts. Every `findRequiredView` result is cast to `View`, and most `castView` results are cast again to the field's own type (`WebView`, `LinearLayout`, `ProgressBar`, `ImageView`, `TextView` and so on). The IDE and lint flag each of these. The classes are also inconsistent: some already assign `castView` straight to the field and others don't. Please make every injector follow one clean style without these casts. Behaviour must not change: the same views are bound, the same click and checked-change handlers are wired, and a missing view fails with the same message.

In `inject`, `DetailPageFragment$$ViewInjector` looks up each view with `finder.findRequiredView(source, id, description)` and casts the result to `View`, even though the local is already a `View`. It then passes that view to `finder.castView(view, id, description)` and casts the result to the field type, such as `WebView` for `mWebView`, `LinearLayout` for `mLayoutBottom`, `ProgressBar` for `mProgress` and `ImageView` for `mFavorites`. Where a view also has a click binding, the same `view` local gets a `DebouncingOnClickListener` that forwards to `target.onBottomMenuClick`. The back, forward, refresh and system-browser ids only get the listener and no field.

The outer casts add nothing. `findRequiredView` returns a `View`-typed value, so `(View)` is a no-op. `castView` must be generic in its return type. `TaskVideoHolder$$ViewInjector` and `P2PManagerFragment$$ViewInjector` already assign its result directly to typed fields such as `mTaskName` and `mAllow3G`, and that compiles, so the target type is inferred from the assignment. The explicit casts only repeat the field's declared type. They produce warnings and hide the fact that `castView` already does the real check, reporting a wrong view type with the field description.

I could keep the casts and suppress the warnings, but that keeps the noise and the inconsistency. I could also drop `castView` and cast the found `View` directly, but that would lose the descriptive failure message. So I'm keeping both finder calls and deleting only the surrounding casts. I'll do the same across the other injectors (`TaskGameHolder`, `XunleiPage$PlayerButtonHolder`, `GameManagerFragment`, `TaskVideoHolder`, `P2PManagerFragment`) so they all read alike.

There are a few edge cases. The `view` local stays typed as `View`, so `view.setOnClickListener(...)` after each lookup is unaffected. In `P2PManagerFragment` the `((CompoundButton) view)` cast before `setOnCheckedChangeListener` is genuinely needed, because `view` is only a `View`, so it stays. The description strings, including combined ones like "field 'mFavorites' and method 'onBottomMenuClick'", must stay byte-for-byte the same, since they appear in failure messages. Once the casts are gone, imports for `WebView`, `LinearLayout`, `ProgressBar`, `ImageView`, `TextView`, `Button` or `RecyclerView` may become unused in some injector files. That depends on whether anything else in those files uses them, so each file still needs a look. I also need to confirm that every field's declared type matches its layout view, because inference now relies entirely on the field type.

A test should inflate each layout and call `inject`. It should check that every field is non-null and of the expected class, and that clicking a bound view calls `onBottomMenuClick` or `onClick` on the target. It should also pin down the failure paths: a layout missing a required id should throw with the unchanged description, and a view of the wrong type should fail inside `castView` with the field name, not as a bare class-cast error. Finally, a clean compile with no redundant-cast warnings in these classes confirms the goal.